The task that fetches a single incident by id no longer fits the rest of the security code. It still refers to an old callback interface, an old constants holder and an old model package. The server URL expression cannot resolve, so the class does not build. Other parts of the app, such as the incident detail screen, report results through the shared packet result callback. This task should report the same way. Callers should be able to start it and get a result code plus an IncidentInfo, or null. The existing result mapping must stay the same.

Today `IncidentInfoTask.run` works in a fixed order. First it reads the stored token through `Constants` and asks the constants instance to verify it. If that fails, it calls `callback.onComplete` with `Error_cant_get_token` and null and stops. If the access key is non-empty, it builds a URL from the incident endpoint plus `incidentId` and issues a GET. It creates `IncidentInfo` only for a non-empty body. Finally it either reports `Success` or maps the HTTP status, where unauthorized and the other listed codes map to specific values and everything else maps to `Error_failure`.

The problem is the collaborators. `IncidentCallback`, `cloud.Constants` and `model.IncidentInfo` are not the types the rest of the code uses now. `SecurityStatusTask` and the new alert list both work with `PacketApi.ResultCallback` and its `onResult(PacketResultCode, IncidentInfo)`. The detail fragment also imports `incident.IncidentInfo` and this task by name. The URL line, `constants.Constants.serverUrl(...)`, reads a nested member off a local variable and cannot compile.

I plan to retarget the task rather than keep a second callback type and adapt between them. An adapter would leave two interfaces with the same shape, and every caller would have to know which one this task wants. Concretely, the callback field and constructor take `PacketApi.ResultCallback`, and every completion goes through `onResult`. The token read and check move to the `auth.Constants` equivalents. The access key moves to its new field, and `serverUrl` becomes a static import from `constants.Constants`. The old model took an argument of 7, and I create `IncidentInfo` with its no-argument constructor instead. I still need to look at whether that 7 carried meaning the new class needs to reproduce some other way.

The control flow has to stay exactly as it is. That means one early return on failed verification, no request when the key is empty, and an empty body falling through to the status switch. It also means a 200 with an empty body still ending as `Error_failure`. Callers that start this task still need checking, so that they pass a `PacketApi.ResultCallback`, starting with the detail fragment. A test should pin down four things: the callback fires exactly once on each path, a failed check reports `Error_cant_get_token` with null, a non-empty body yields `Success` with a non-null info, and an empty body with status 200 yields `Error_failure` with null.